The screen that walks users through demand-response enrolment and rebate device selection still reads the selected location and the location's devices through the older location manager and device UI classes. The rest of the app has moved to the newer location model and to the sortable card objects that the device registry hands back. This screen should use those same sources for the selected location and its devices, and query device variants with the location code the newer model supplies. Then it stays consistent with the other flows as the older classes are retired.

Today this activity gets the selected location from `LocationManager.INSTANCE` in several places. It uses that location in the guard in the setup code that calls `finishDIY()` when nothing is selected, in the shared state setup where `mLocation` is filled, in both `findByGroup` lookups, and in the `getDevicesV4` call. Every device the registry returns is cast to `DeviceUI` or `BaseDeviceUI` and read through `isDeletable` and `isVisible`. Other code already reads the location through `LocationManager2.INSTANCE`, and elsewhere the location's device items are treated as `SortableCard`. So this activity is one of the remaining places tied to the old types.

I am switching every `LocationManager` reference to `LocationManager2`, and every device cast to `SortableCard`. With `SortableCard`, the flags are read as `deletable` and `visible`, and `deviceId`, `deviceType.getDeviceTypeValue()` and `getDeviceName()` are still used as before. I am not adding an adapter that wraps the new card in the old UI type. That would keep the old classes alive only for this screen, and the registry already hands out cards, so casting to the card type directly is the honest reading of what comes back. The imports shrink to match: `DeviceUI` and `BaseDeviceUI` go away, and `SortableCard` and `LocationManager2` come in.

One call needs more than a rename. `getDevicesV4` currently takes the old location's `locationCode`. On the new model I pass `countryCode`, which is probably the code that endpoint expects from this model. I still need to check that against the facade before relying on it, because a wrong value there would fail quietly and return no variants. The null second argument loses its `(String)` cast. I need to confirm no other `getDevicesV4` overload makes a bare null ambiguous.

The filtering behaviour has to stay exactly as it is. `proceedWithRebateDevices` collects devices that are only deletable. The single-device branch re-reads the list and keeps only those both deletable and visible, so that list can be empty even when the fetcher counted one device. The `!mSupportedDeviceList.isEmpty()` check stays for that reason. `selectSavedVariant` still casts whatever `getDevice` returns for `mDeviceID` and calls `getDeviceName()` on it, so a missing device behaves as it did before. The casts use raw lists, so if the registry ever held something other than a card for this group, the failure would be a cast error at runtime rather than at compile time.

Other files are moving in step. The fragment in this flow moves to `DeviceRegistry.instance`, and it reads `mLocation?.postalCode` with a null-safe access. That fits `mLocation` now being filled from `LocationManager2`. I should check that the type of `DiySetupState.mLocation` accepts what `LocationManager2.getSelectedLocation()` returns. I should also check that any remaining readers of `mLocation` use fields the new model has.

A test should pin down several things. A null selected location finishes the flow before any pane is shown. The location id from `LocationManager2` is what `findByGroup` receives. The multi-device count includes invisible but deletable cards. The single-device branch skips invisible ones and leaves shared state alone when none remain. When one card qualifies, its `deviceId` and device type value reach shared state, and `getDevicesV4` is called with the selected location's `countryCode`.